The team screen still builds its content binding and hands over its toolbar using types that don't follow the standard androidx view binding contract. The terms, privacy policy and team attendance screens are being moved to that contract, and the team screen is now the odd one out. I'd like it to use a proper view binding for the activity_team layout, living with the other app bindings, and to pass the toolbar as a plain ViewBinding. Its team live data should also be typed the way the collectors expect. The goal is consistent screen setup, with no runtime cast surprises.

Right now TeamActivity looks up the totals text views and the team recycler. Once they are all found, it wraps them in a `TeamBinding` together with the root, which is cast to ConstraintLayout. It then calls `setBindingContent` with the toolbar inflater's result cast to `BoundViews`. It reads the toolbar back through `getPreviousBinding()` and sets the title from `R.string.team`. Later it pulls `teamLiveData` off the view model as a raw `MutableLiveData` and hands it to `LiveDataSource`, `TeamStateCollector` and `ViewModelCollector`. The problem is that `TeamBinding` and `BoundViews` sit outside the `androidx.viewbinding.ViewBinding` contract. Sibling screens like TermsActivity and PrivacyPolicyActivity are switching their toolbar cast to `ViewBinding` and their content to bindings in `app.ui.binding`, so the team screen would stay inconsistent.

I'll introduce a binding for activity_team in `app.ui.binding` that implements `ViewBinding`, written in the generated style. Its constructor takes the views in the same order the activity already passes them: absents, late-early, late, leaves, the recycler, then total. That way the call site only changes its type. Its field names are the ones the team binder reads. I prefer this to adapting `TeamBinding` to the interface, because the neighbouring screens already use generated-style bindings in that package. The toolbar cast becomes `ViewBinding`, matching what the inflater produces for the other activities.

For the live data, I'll cast `viewModel.teamLiveData` to `f0_2` from `androidx.lifecycle`. The source and collectors probably take that type rather than `MutableLiveData`. The name is unclear, but it's what those constructors line up with. The `MutableLiveData` import stays for now; I still need to check whether anything else in the file uses it.

The edge cases are all runtime casts. The root must really be a ConstraintLayout. The toolbar inflater must return a `ViewBinding`. `teamLiveData` must actually be an `f0_2`, or the screen crashes on open. The order of `setBindingContent` before `getPreviousBinding()` must stay as it is. A test should open the team screen and check that the toolbar title is set. It should confirm each total lands in the intended text view, since swapping two same-typed arguments would compile silently. It should also check that a team update posted to the live data reaches the collectors.